When a playlist finishes expanding, the player service keeps playing the unexpanded list it already had. Its track list and cursor then go stale until the screen happens to push the expanded list. The service should switch to the expanded playlist itself, keeping the current track.

Today `onPlaylistExpanded` receives the playlist from before expansion. On the service handler it only checks whether that id matches `pendingId` and, if so, cancels autoplay. It never touches `service.playlist`. The managers pass their input list, so the service has nothing better to adopt anyway. I'll have them pass the list they built. In `onPlaylistExpanded`, if `expanded.isSameAs(service.playlist)`, I point the new list's cursor at `indexOf(service.currentItem)` and hand it to `setPlaylist`. That keeps the loaded track rather than resetting to zero. I still need to check what `indexOf` returns when the item is missing and how `setCurrentIndex` handles that value. The pending-request drop stays. Its id check now reads the expanded list's id, which probably equals the input's, but that needs a look. Relying on the screen to forward the list is fragile, because the service may run without it.

The managers need matching work. A cancelled expand should return straight after reporting CANCELLED_EXPANDING, so it never reaches the EXPANDED notification. A failed load should set ERROR_LOADING rather than leaving the status at LOADING. The test should give the player the shell, run EXPAND, and assert `getPlaylist()` is the same object as the saved current list. It should also check that an EXPAND after CANCEL gives CANCELLED_EXPANDING, sends only the cancel broadcast, and leaves the current list unchanged.